Logger's Tree only lets a warning be logged with a throwable and no text. Callers such as billing and library code need to warn with a plain message, or with a throwable plus a message. They also want short error and log forms, and every planted tree should receive these calls.

Today the abstract Tree class has warn(e), errorWith(e, msg, args), error(msg, args), verbose and debug. The forest object overrides each of these and loops over trees. There is no way to attach a message to a warning. So a message-only warning, such as a billing tag plus text, has nowhere to go. I am adding one abstract primitive, warnWith(e, msg), and the forest forwards it to every tree. The convenience forms are concrete functions built on existing primitives: warn(msg) calls warnWith(null, msg), errorWithMessage(e, msg) and error(e) go through errorWith, and log(msg) calls debug. That means implementers only have to write one new method.

Any other Tree subclasses now have to implement warnWith, and those still need a look. Each convenience call should go through the primitive only once. That keeps tag handling in setNextTag consumed once per message.

A test should plant two recording trees and check that each overload reaches both, in order. It should also check that calls made with no trees planted are dropped.